A view model can already ask its screen to open another Activity, but it has no way to ask for a fragment to be shown full-screen by itself. Each such fragment currently needs its own host Activity. The fragment base class should react to this request from the view model and open that fragment with its arguments, the same way the Activity base class does.

The fragment base class subscribes to the view model's UI-change events in its setup, and today that includes forwarding the start-activity event to its own startActivity(Class, Bundle). The view model is expected to expose a startContainerActivityEvent that carries a map with the fragment's canonical name under CANONICAL_NAME and an optional bundle under BUNDLE. I still need to check that BaseViewModel declares both. The fragment must observe that event too. Otherwise a view model used under a fragment would fire a request that nothing handles.

I'll mirror the Activity-side code and not try to route the call through the host activity as the dialog methods do. Doing it that way keeps the fragment working even when its host is not a BaseMVVMActivity. The intent is built from getActivity() and goes to the generic container, which instantiates the fragment by class name and skips that step when state is restored. A null bundle means no extra is attached. A test should check that the intent targets the container and carries the name and the bundle exactly as given.